The chat list screen's response-parsing loop carries comments that only narrate what the code plainly does: how the key iterator advances, and in what order values are read before the user lists grow. They add noise and can drift from the code. Remove them without changing behaviour.

Right now the parsing code takes an iterator over jsonObj's keys. It loops from 0 while i is below jsonObj.length(), calling iter.next() once per pass. For each user it reads the name from the first key of the nested object and reads "status". Only then does it append to user_Id, User_Name and status. Two comments restate this. One says the iterator advances once per entry. The other explains that all three values are read before any list grows, and describes what a throw does to the loop. Neither says anything the lines do not already show, and the second makes claims about failure handling that I would have to keep true by hand whenever the loop changes. I am deleting both rather than rewording them.

Nothing executable changes, so a test only needs to confirm the lists are still filled the same way from a sample response. The same tidy-up runs through the sibling activities for Sent_Requests, My_Requests, Near_Me and My_Connects. There, worked-example comments about tag-line counts, indicator radius, pager post-increment and getItemId go away. A couple of doc comments are shortened instead of dropped, because they still explain something the code does not.